The image status screen's list adapter builds its rows through `g0_2.a`, an unclear helper imported from `androidx.appcompat.widget`. This probably isn't a dependable, documented API, so compiling can break. Rows should be inflated in the standard Android way, with the same layout and parent behaviour, so the screen builds and works reliably.

Today `ImageBAdapter.onCreateViewHolder` in `ImageBFragment` passes `g0_2.a(viewGroup, R.layout.staus_image_adapter, viewGroup, false)` to `ImageBViewHolder`. The arguments look like an inflate call: a layout id, the parent and an attach flag of false. The helper's name is unclear and it sits in the `androidx.appcompat.widget` package, so I'd rather not depend on it. The direct equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.staus_image_adapter, viewGroup, false)`. Keeping the parent and `false` matters. The root's layout params still resolve against the RecyclerView, and the view is not attached early, which RecyclerView would reject.

The same pattern appears in the other fragment and adapters, including `ImageFragment`, `QuotesAdapter`, `DownloadAdapter` and `FancyTextAdapter`. I'll apply the same swap in each and drop every `g0_2` import. In this file `LayoutInflater` is probably already imported for the fragment's own view, but that still needs a check. A test should confirm the list inflates rows with the correct layout and that nothing still references `g0_2`.